The Shanghai/Shenzhen–Hong Kong connect page does not build against the current view model, layout binding and chart library. Its rank tab strip also shows two tabs with no titles. The page should compile and keep all of its current behaviour. That covers chart switching between the intraday and history views, the colours, the axes and the "more" navigation. The two rank tabs beside the holdings pager should show their proper titles. This matters because the page currently either fails to build or shows unlabelled tabs that users cannot tell apart.

The fragment reads everything from the view model through Java-style accessors such as getMarketTabIndex(), getRankTabIndex(), getNorthHistory(), getStockListConfig() and getHintText(). The view model now exposes these as properties, so each call site moves to property access: marketTabIndex, northSouthFunds, fundsListConfig, holdingColumns and the rest. The logic around them stays the same. The intraday funds observer still redraws only when the market index is 0 and the rank index is 1. The north-select click still uses setValueIfChanged(1) for the market index and a plain assignment for the rank index. The chart toggle still returns early on rank tab 0.

The layout binding has changed underneath the fragment. viewPager is now a ViewPager2, and rankLayout is a LayoutHsgConnectRankBinding. That fits the code already here, which builds a FragmentStateAdapter-style createFragment and attaches a TabLayoutMediator, and both need ViewPager2. The mediator lambda ignores its tab and position today, and the comment admits the titles are never set. That is why the tabs are blank. The fix belongs inside the mediator callback: tab.text = viewModel?.rankTabs?.get(position). I prefer this to setting titles later in the tab-selected listener. The mediator recreates tabs whenever the adapter changes, so any titles set elsewhere would be lost. If the view model is null, the text is simply null. If rankTabs has fewer entries than the pager's two items, get throws, so the view model must supply at least two.

createStatusLayout() returns Void?, which cannot be the type the base class wants. It becomes XLayout?, imported from the common UI package, and still returns null. The logging uses logTag, which no longer resolves, so it switches to tag. I still need to check what tag refers to in this class hierarchy. If it is only the fragment's own tag, it may be null in logs.

The chart code calls several members whose names are unclear: c() on the bar entry, g(false) on the description and legend, and R(...) on the x axis. I replace them with the chart library's public API. The colour test becomes it.y > 0, the description and legend use isEnabled = false, and the axis uses granularity = 60f for intraday and 20f for history. The colour threshold is strictly greater than zero, so a zero bar stays green, as before.

Other files have to agree with this. HSGConnectVM must expose every property named here, including rankTabs, holdingTitles and holdingColumns. FundsApiFragment must offer newInstance(config, limit). MarketMoreListBean needs adjustMode and orderValuesAll with getters and setters, so that the Kotlin isAdjustMode and orderValuesAll assignments resolve. The pager item depends on adjustMode, and the "持仓市值榜" more page depends on both.

A test should pin down three things. First, the two rank tabs carry the titles from the view model, in pager order. Second, updateChart draws nothing when either tab index is null. Third, the funds observer triggers a redraw only for market 0 and rank 1. It should also check that bars above zero get c_DF2D45 and the rest get c_0CAB38, and that the x-axis granularity and label count are 60 and 7 in the intraday view and 20 and 4 in the history view. Finally, the more-page beans should carry the tabs and the order columns from the view model.